Two problems on the camera screen. First, each time the screen resumes it builds a fresh camera source, but the one it replaces is never released, so old sources (and their detectors) stay alive. Taking a picture and coming back must still give a working preview. Second, face tracking swaps two mouth points: the state's right-mouth point holds the bottom-of-mouth landmark, and its bottom-mouth point holds the right-mouth landmark. Anything drawn on the mouth lands in the wrong place. Each resume should leave only one live source, and both mouth points should be correct.

In CameraFragment, onResume checks the camera permission, calls createCameraSource, and starts the source only when permission is granted. Nothing happens to the cameraSource it overwrites, so each resume leaves the earlier source and its detector un-released. The fix is to release the existing cameraSource in onResume before rebuilding it, and to update the comment so it says the source is both released and rebuilt.

The picture path complicates this. pictureCallback already calls preview.release() once the bytes go to the presenter, so the camera is not held while the photo is saved. If the field still points at that source, the next onResume would release it a second time. That is probably redundant at best. So I also set cameraSource to null in the callback and guard the release in onResume with a null check. I could move the release into onPause instead. But keeping it right next to the rebuild ties the two together: whichever path leads to a new source, the old one has been let go by then, and the picture case needs only the null.

In FaceTracker, onUpdate calls setMouthRight with findLandmark(face, 0) and setMouthBottom with findLandmark(face, 11). As I read the Landmark constants, 0 is BOTTOM_MOUTH and 11 is RIGHT_MOUTH, so the two ids need to trade places. The setMouthRight calls before these with 9 and 8 are overwritten by the later one, so only this last pair decides the value.

For tests, I extend the existing tracker test. The Face gets a RIGHT_MOUTH landmark at (40, 50) and a BOTTOM_MOUTH landmark at (30, 55). After onUpdate I read the tracker's state and assert getMouthRight and getMouthBottom return those points. For the camera, I build the activity with create and start, take the detector of the source that exists at that point, then resume. The old detector's MultiProcessor should now be null, which proves it was released. Then I create the preview surface, click btnTakePicture, and run pause and resume. The running camera must be previewing again, which covers the path where the nulled source is not released twice.